In PCActivity.launch, the result of ConfigManager.isPopupSwitchOn() is kept in a variable called offShowAd, which reads as the opposite of what it holds and hides that the popup needs the switch on. Rename it and tidy the gate so the condition reads clearly, with no change in behaviour.

Right now launch stores ConfigManager.isPopupSwitchOn() in offShowAd. It returns early with a stat event and a log when ConfigManager.getPopupConfig() is null. It then copies popupConfig.enabled into a local called enable and returns when the negation of offShowAd && enable holds. The "off" in offShowAd suggests a true value means the feature is disabled. The code uses it the other way: a true value allows the lock screen. Anyone reading the gate has to work out that the name is misleading.

I'm renaming the variable to popupSwitchOn, after the getter it comes from. I'm also reading popupConfig.enabled inline, because the extra local adds nothing. The null check still comes before that field access, so a missing config still returns early. The logic stays the same: the popup shows only when the switch is on and the config is enabled. The change is local to launch, so nothing else needs updating. A test could still check that launch returns early when either flag is false.